The gallery chooser fragment has several local names that mislead anyone reading it. The array of selected image ids and the array of their orientations are called arrIds and arrsIds. The per-image selection count is stored in a variable called title in three places where it is decremented and shown. The orientation column index is misspelled as columnOrientaion. One comment refers to an unclear "K0" when it means onResume. I want these names and the comment to say what they hold, so the selection and submit logic can be read and maintained safely. Behaviour must stay exactly the same.

The submit path builds two primitive arrays from selectedIds and selectedOrientations and passes them to callback.onSubmit along with three flags. The arrays are named arrIds and arrsIds, and the two names differ by one letter. Nothing in the name arrsIds says it holds orientations, so a reader can easily mix up the argument order. I rename them to ids and orientations, which match the parameters they feed. The loop that fills orientations still indexes by selectedIds.size(). The existing comment already explains that this depends on the two lists always having the same length, so I leave that logic and comment as they are.

There are three places that undo a selection: one near the submit code and two further down, around lines 622 and 679. Each decrements a GridViewItem's state, reads it back into a local called title, writes it into textViewSelectedItemCount, and hides that text when the value is at or below zero. The value is a selection count, not a title. The name title also clashes in meaning with the real album title string read from the cursor in the album loader. I rename the local to count in all three places so the copies stay consistent. I keep them as three copies rather than merging them into a helper, because this task is limited to naming. Pulling out a shared method would change structure and call flow, which I want to keep separate from a pure rename.

In the cursor loading code, columnOrientaion is a typo. It is used at declaration and in both branches: when an album already exists and when a new album is created. Renaming it to columnOrientation in all three spots is enough. It is a local, so nothing outside the method is affected.

The comment after setup, just before albumList is made visible and photoGrid hidden, mentions "K0" pointing the grid at an album. It is unclear what K0 refers to. Reading the flow, the case it describes is onResume having already set the grid to an album, so I name onResume directly. The statement itself stays the same: after setup the album list is shown and the grid hidden, even in that case.

Every renamed item is a method-local variable, so no other file can refer to it. I still want a project-wide search for arrIds, arrsIds and columnOrientaion, in case a similarly named field or a stray reference exists elsewhere and should be renamed the same way. The onSubmit signature, the flags and the view ids are unchanged. Any callback implementers probably need no edits.

Since this is a rename, a test should pin down that behaviour is identical. Submitting with several selections should pass ids and orientations in matching order to the callback. An image selected twice should show a count that drops from 2 to 1 to 0 on removal, with the counter hidden once it reaches zero. Orientations loaded from the media cursor should still line up with imageIds for both new and existing albums.